The ad-push test class has collected clutter. Several imports are no longer used, and they make lint and compiler warnings noisy. The helper that waits for the ad dialog's WebView to load a URL declares a checked reflection exception, so every test that calls it has to carry that exception too. The close-then-next-ad test also checks that the next page id differs from the current one, which adds nothing once the test already checks which URL loads and how many displays the server counted. I want the tests leaner and the helper easier to call, with the same coverage.

Right now `loading(url)` looks up the private static `sDialog` field on `SelteNixAdPush` by reflection, waits until the dialog exists and its WebView's shadow reports `url` as the last loaded URL, then reads the field again to return the WebView. The reflection is written out twice. It catches `IllegalAccessException` inside the lambda and rethrows it as an `AssertionError`, yet the method still declares `throws ReflectiveOperationException` because of the lookup and the final read outside the lambda. So that checked exception leaks to every caller.

I'll move the field access into a small private helper that returns the ad dialog's WebView, or null when no dialog exists yet. It will wrap any `ReflectiveOperationException` in an `AssertionError`. `loading` then awaits on that helper being non-null with the expected last-loaded URL, returns the helper's result, and drops its `throws` clause. The null check before `shadowOf` still matters. The dialog may not exist on early polls, and the short-circuit keeps a null from reaching `shadowOf`. The helper reads the field fresh on each call, so a dialog replaced between polls is still found, just as the current code re-reads it inside the lambda. I could have hoisted the `Field` lookup into a static initializer, but then a renamed field would fail as an initializer error for the whole class rather than as an assertion in the test that hits it.

In the close test, the result of `awaitNewAd(pageId)` is stored only to assert it differs from `pageId`. The test already waits for the WebView to load the `LoadUrl` saved in preferences. It also asserts that `server.displays` maps `pageId` to exactly one display. I believe those two checks are what show the next ad really came through, so I'll call `awaitNewAd` only for its waiting and drop the extra comparison. Whether `awaitNewAd` itself rejects a repeat id still needs a look before I rely on that.

The imports for `assertNotEquals`, `ActivityManager`, `Robolectric` and `ActivityController` all go, since nothing in the class will use them afterwards. Callers of `loading` that declare `throws` only because of it could be trimmed too, but that is optional. No production code changes. The suite should pass unchanged, and `loading` should still fail by timeout, not by exception, when the dialog never appears.